Every screen calls addOrCallRequest with a bare 1 as the HTTP method argument, including the likes/pokes list screen. A reader has to know that 1 means POST to follow what is sent. The method should be stated by name, and the requests should stay POST.

In MyLikePokeActivity, both the "getPokedList" and "getLikedList" branches pass the literal 1 to webserviceWrapper.addOrCallRequest as the request method. The wrapper is built on Volley, where Request.Method.POST has the value 1. So the behaviour is already correct, but the intent is hidden behind a magic number. The same pattern appears in many other screens, such as BlockUserActivity, ForgotPasswordActivity and NotificationFragment.

I will import com.android.volley.Request and pass Request.Method.POST instead. I prefer using Volley's own constant to defining a local one, because the wrapper probably hands the value straight to Volley, so both sides use the same name. The value stays 1, so nothing changes on the wire. The tags, the request objects and the QUEUE call type stay as they are. Any remaining call sites in files I haven't touched still need a check. A test only needs to confirm that both the pokes and the likes requests still go out as POST.